The plan solution that comes out of scheduling holds assignments, annotations, statistics and a plan start timestamp. It says nothing about when each release actually lands on the timeline. Consumers of the plan solution therefore cannot show or reason about release dates without rebuilding them from individual assignments. The plan solution should also carry, for each scheduled release, its time interval, and that interval should sit on the same time axis and planning unit as the rest of the converted solution.

Today RoadmapToPlanSolutionTransformer takes an IRoadmapSchedule and builds a PlanSolution from a solution version and four other things. It turns the work assignments into scheduling assignments. It wraps violations and warnings in ScheduleAnnotations. It takes the statistics from the provider and converts them. It gets the plan start timestamp from timeTransformer.getInstant(0). The schedule also exposes its episode schedules, through getEpisodeSchedulesPrioOrdered, but nothing reads them, so the release timing the scheduler computes is dropped during the conversion.

I want a per-release interval in the solution, keyed by release id, so a Map<String, Interval> using joda's Interval. I'll follow the existing pattern: a small ReleaseTransformer helper built in the constructor from the same ITimeTransformer, like AssignmentsTransformer and RoadmapStatisticsTransformer. The constructor comment already insists that every conversion share one time transformer. Sharing it keeps the release intervals consistent with the assignments and with planStartTimestamp. Building the intervals from the assignments inside this class would duplicate time conversion logic and risk drifting from the scheduler's own episode boundaries.

PlanSolution's constructor has to accept the map, and it goes before planStartTimestamp. IPlanSolution probably needs an accessor for it, and every other caller that builds a PlanSolution needs a look. A few edge cases matter: an episode with no scheduled work, and the order of the input list, which may not matter once it is keyed by id. A test should feed a schedule with known episode start and end points through a fixed time transformer. It should check that each release id maps to the interval built through getInstant, and that an empty episode list gives an empty map rather than null.